The ad provider classes use numbered method names such as isLoaded2, show2, setAdListener2, loadAd2, destroy2 and destroy3. These suffixes carry no meaning and make the API confusing to read and call. Rename them to plain names without changing behavior.

InterstitialController calls isLoaded2, show2, setAdListener2 and destroy2 on its provider. Those methods are declared abstract on InterstitialAdBase and implemented by FacebookInterstitial and AdMobInterstitial. The banner side has the same problem: BaseAd declares loadAd2, setAdListener2 and destroy3, and AdBannerView and AdNativeView call them. The numbers distinguish nothing. I plan to rename them to isLoaded, show, setAdListener, loadAd and destroy across both hierarchies. I'm not going to keep the old names as deprecated aliases, because the interstitial classes are package-private and the numbered names only add noise.

Inside the providers, the SDK calls such as ((InterstitialAd) ad).show() and setAdListener(null) are made on the SDK objects, not on this, so they keep resolving to the SDK. Behavior stays the same. isReady still checks !destroyed, and destroy still sets the flag before tearing down the provider. Stale names in comments, such as the one in AdMobRectangle, need updating, and other callers still need a search. The existing tests plus a successful compile should confirm nothing changed.